When the same SOS arrives twice, say a stale re-broadcast carrying an older location fix, the stored user's location ends up replaced by the older coordinates, or it keeps the newer place but with the wrong timestamp. The stored position and its time should stay consistent and newest-wins.

In the test I call updateSosInfo twice for "sos-1" with the same SOS time. The first call carries 30.1/120.1 with location time 5000; the second carries 30.2/120.2 with location time 4000. The user read back through mDatabaseRepository.getUser should still show latitude 30.1 and locationTime 5000. The second message shares the first one's SOS timestamp, so the merge probably can't rely on the SOS time alone. It has to compare the incoming location time with the stored one and keep the newer fix. It also has to move latitude, longitude and locationTime together, so the stored coordinates are never paired with the older message's time.

The existing merge test in this file keeps bodyCondition "Injured", so field-by-field merging already exists. I still need to look at how updateSosInfo merges location before editing it. The test asserts the latitude/locationTime pair as one value, so a fix that keeps the place but takes the new time still fails. An equal location time is an edge case, and I need to decide whether it counts as newer.